The order-photos composable that DocPanelLambda calls is being renamed to ShiftPhotos in ScreenHelpers, to match its shift-photo role. This lambda still calls the old OrderPhotosScreen name, so it no longer lines up with the screen helpers and would fail to build. It needs to call the renamed composable while still rendering the same photo panel.

DocPanelLambda.invoke casts the composer argument, reads the changed int, and then calls ScreenHelpers.OrderPhotosScreen with orderViewModel, this.title, this.flags, the composer and u0.d_2.a0(9). Both branches make this same call, the one where mode is non-zero and the fall-through. The composable is being renamed to ShiftPhotos in ScreenHelpers, so every caller has to follow. I keep the argument list and the a0(9) update-flags value exactly as they are, because the parameters do not change, only the name.

I am not merging the two identical branches. That would be a separate cleanup, and the mode check may still matter for how the lambda is generated. I also need to check for other callers of the old name across the project. A test only has to confirm that both mode values still render the photos panel with the same title and flags, and that the build compiles.